Screens that draw their own title views, such as the habit search screen, still show the shared base toolbar unless each one hides it by hand. This duplicates work in every such screen and is easy to forget. There should be one place to decide, before the screen is created, that the default toolbar is not wanted.

Right now BaseActivity.onCreate calls setContentView(R.layout.activity_base) first, which builds contentLayout and the toolbar views, and then sets the status bar dark mode. The toolbar always starts visible. A screen that wants its own title has to hide it later in its own setup. SearchHabitActivity calls initCommonViews there, and I want it to call hideToolbar instead. I plan to add a protected useDefaultToolbar field, true by default, that subclasses clear before onCreate runs. Right after the base layout is inflated, onCreate hides the toolbar when the field is false. The hide has to come after setContentView, because the toolbar views do not exist before that.

I'm keeping a plain field rather than an overridable method so it matches the existing gestureCheck style. Other screens with custom titles probably need the same update and still need a look. The default of true keeps every other screen unchanged. A test should check two things: the toolbar is hidden when the flag is cleared, and it stays visible by default.